The data-access callables call the database and adapters through opaque one-letter methods such as c(), k(), g() and f(), and the comments repeat those letters. It is hard to tell what each transaction step does. They should use the standard Room transaction and adapter calls so the code reads plainly.

UpdateRecordCallable opens a transaction with c(), runs the update adapter's f(record), marks success with k(), and always calls g() in the finally block. From the surrounding callables these are clearly begin, handle, set-successful and end. The behaviour is right: a throwing update skips k() while g() still runs. Only the names hide it. I am moving this callable to beginTransaction(), handle(), setTransactionSuccessful() and endTransaction() on the RoomDatabase and EntityDeletionOrUpdateAdapter types. The same move is going through the insert, delete and stretch callables and the route DAO. I am keeping the try/finally shape and not collapsing it into a helper, so each file stays a simple rename.

The comment has to be rewritten with the new names so it still states the failure path correctly. The other callables and DAO fields also need their types changed to the Room classes, or this will not compile. Probably the other DAO files need a look too. A test should check that a throwing handle() leaves the transaction unmarked but still ended, and that a normal call commits.